The enum holding the mall's activity types (limited-time discount, full reduction, combination) is named ActivitySanEnum. The name is unclear and says nothing about what it holds. Readers of the activity services, the combination controller and processor, and the goods filtering all have to open it to learn its meaning. Rename it so the name says it is the activity type, and keep every code and label unchanged.

The enum's own comment calls it 商城活动类型, the mall activity type, and ActivityPO documents its `type` field as holding one of its codes. Its name, ActivitySanEnum, hides that. The most direct fix is a straight rename to ActivityTypeEnum. Adding a second enum, or wrapping the old one, would leave two names for the same concept. The constants and their codes (DISCOUNT 1, FULL_REDUCTION 2, COMBINATION) stay exactly as they are. That matters because the codes are stored in `type`, used as the `businessType` when scheduling jobs, and returned by `PostActivityProcessor.activityType()` for processor routing. Any value change would break stored rows and job lookups keyed by business type and bizCode.

In this service, the rename touches the import and two uses of COMBINATION: setting `activityPO.setType` on create, and computing `businessType` for the combination jobs. The other users need the same edit: CombinationActivityController, CombinationActivityProcessor, MarketActivityService for DISCOUNT, and GoodsServiceImpl for the FULL_REDUCTION filter. The doc comments in ActivityPO and PostActivityProcessor that name the enum also need updating. Anything outside Java that refers to the enum by name, such as mapper XML or config, probably still needs a look. A test should check that each constant's code is the same after the rename and that combination processor routing still matches on that code.